The immersive analytics tracker no longer fits the reworked page navigation event model. The event now carries its page under a different property, and navigation can emit kinds of events this tracker does not track. The tracker should build again and quietly ignore events that are not page navigation. Reported page names and page types must stay exactly as they are today.

`handle` is an expression-bodied `when` over `PageNavigation` with a single branch for `PageNavigation.PageNavigationEvent`. That branch was enough while it covered every case. The navigation type probably has other subtypes now, so the `when` is no longer exhaustive. The events also expose their page as `pageName` instead of `page`. I'm adding `else -> Unit` so anything that isn't a navigation event is ignored. Listing each new subtype explicitly would make the compiler flag future additions, but this tracker only ever cares about navigation events, so that would just be churn.

The rest is the rename. Wherever `event.page.pageName` is read, it becomes `event.pageName.pageName`. The logic stays the same. An empty name still gives the identifier plus `PAGE_NAME_PREFIX` with no trailing colon. The `UpsellPaywall` check still comes before the sign-up-from-immersive-offers check, so a sign-up on the paywall keeps reporting the paywall name and not "iap-offer".

Tests should pin down four things:
- A non-navigation event tracks nothing.
- A non-empty name builds the full page name.
- An empty name drops the trailing segment.
- A `SignUp` with `isFromImmersiveOffers` on the paywall reports the paywall name, while off the paywall it reports the iap-offer sub-section.